Comparisons between data snapshots give wrong answers, and reading sensor history can fail while history is being cleared. Float and double arrays of different lengths count as equal when one is a prefix of the other. The change check fetches its "old" value from the current object rather than from the snapshot being compared. Clearing history concurrently with reading past values can throw. Comparisons should be exact, and history reads should survive a concurrent clear, returning an empty result instead of crashing.

In the value comparison, the float[] and double[] branches return false only when the other array is null. They then loop up to Math.min of the two lengths. So a shorter array that matches the start of a longer one passes as equal. I'll return false as soon as the lengths differ. The min in the loop then becomes redundant but harmless. A test should compare {1,2} with {1,2,3} for both element types and expect inequality.

In the change-detection loop, the code takes val from now.getValueTime(key, type) but oldval from this object's own getValueTime. That is probably not the data being compared against. The loop already has thatlist, so oldval should come from thatlist.get(key), with null when thatlist is null. The existing null-mismatch check then handles keys present on one side only. I still need to confirm that thatlist is keyed and typed the way I assume.

For history, the reader checks historySensor.size() without a lock and only locks history while copying. historyClear currently takes no lock at all. I'll make historyClear synchronize on history so it cannot run in the middle of the copy. That still leaves a window between the unlocked size check and the lock. A clear there makes size minus howMany negative, and allocating the array throws. Clamping the length with Math.max(0, …) turns that case into an empty array. I'm not moving the size check inside the lock, so the code keeps its current early return. Tests should cover a clear in that window and confirm that no exception escapes.